The install screen has two problems. If one of the APK files it is handed cannot be read, it abandons the session and then just stays open. The user gets no message and the screen never closes. Turning the device while an install is running recreates the screen, which puts the single install at risk of running twice or being lost. An unreadable APK should show the usual "install failed" message and close the screen. A rotation should leave the one running install alone.

In `InstallActivity`, a failure while writing the session ends in a catch block. That block calls `abandonSession()`, which only does anything if the session was already published, and then stops. Nothing tells the user and nothing calls `finish()`. The success and failure results that arrive through `onNewIntent` already finish the screen with a toast. The early failure is the only path that leaves it hanging. The catch probably runs off the main thread, so I'll post the `StringIds.installFailed` toast and the `finish()` call through `runOnUiThread`. That makes this path end the same way a reported `STATUS_FAILURE` does.

For rotation, one option is to save state so a recreated activity can tell an install is already running and not start another. That means tracking the in-flight session across instances, which is brittle. It is simpler to have the activity handle the configuration change itself, so Android never recreates it and the background work keeps the same instance. That probably means declaring the relevant `configChanges` on the activity in the manifest, which I still need to check and add.

Two tests should pin this down. The first starts the activity with an `apk_path` list holding only `/missing/base.apk`. It waits until the activity is finishing and checks that the latest toast is the install-failed string. The second starts a normal `base.apk` install and pushes a landscape configuration through the controller mid-install. It asserts that `controller.get()` is still the same activity, waits for it to finish, and checks that `RootShell.installed()` holds exactly one entry. That proves the rotation caused neither a restart nor a duplicate install.